On the news home tab, every time a new floating advert is shown, another app-bar scroll listener is attached, and the listeners from earlier adverts are never removed. Stale listeners keep reacting to scrolling and pile up over time. Closing the advert also leaves its data in place. Only the current advert should respond to scrolling, and a closed advert should be treated as gone.

The method that shows the floating advert builds advertView, wires up the close button and the click binding, and then calls appBarLayout.addOnOffsetChangedListener with an anonymous listener. Nothing keeps a reference to that listener, so it can never be removed. Each later advert adds one more. Every listener checks advertAnimating and advertView's visibility, so they can all try to start the slide animation, and each keeps its closure alive. The close handler hides the view and clears its touch listener, but popData stays set. Code that checks popData would therefore still think an advert is active.

I will keep the listener in a field, advertOffsetListener. Before creating a new one I remove the old one, then register the new one. That way exactly one is ever attached. The simpler option of a per-view guard flag would not fix the leak. On the first call the field is null, so the remove call needs to accept null; I should confirm that AppBarLayout handles a null argument. The close handler should also set popData to null. MainSHSJFragment has the same pattern and should get the same fix, with floatBean cleared on close. A test should show several adverts in a row, then scroll, and check that only one offset listener runs. It should also check that popData is null after close.